The VIP subscription page cannot get its plans and privileges from the VIP repository in the form it displays. The repository only hands back the generic product mapping. The page should be able to ask, per channel, for its plan list and privilege block. Store prices are left empty and filled in later when the store answers. This lets the view model load the page without doing its own API mapping.

Today VipDataRepository offers a call that fetches getVipProducts(channel, "1") and runs it through UserVipProductsMapper and ErrorResolverTransformer. That output probably has a different shape from what the VIP page's view model needs. I don't want to change the existing mapper, since other callers likely depend on it. So I am adding a separate repository method. It hits the same endpoint but returns the page's own wrapper. Each recharge entry becomes a VipProductWrapper holding a VipRechargeItem with a null skuItem. The wrapper already allows a recharge item without a billing sku, and the store supplies prices later. The privilege info becomes a PrivilegeInfo holding a list of Privilege(title, cover).

I apply ErrorResolverTransformer before the map, so API errors are resolved first. A failure inside the mapping itself would not pass through the transformer. The server's integer recommend flag becomes a boolean only when it equals 1. Any other value counts as not recommended. Both lists are copied into ArrayList because the wrapper types probably expect that. I am assuming privilegeInfo and rechargeList always arrive non-null, and that still needs a look. The view model's envSubject is the expected consumer. A test should pin down that item order is kept, that recommend 1 maps to true and other values to false, that skuItem is null, that privilege titles and covers carry over, and that API errors surface through the transformer.